Callback classes for HTTP requests name the same hooks differently: success, error or failure, and start or done. This makes the callback contract hard to read and easy to implement wrongly. Every implementor should use one consistent set of success, error and request-finished method names.

In this plate, the HttpCallback overrides are `onRequestSuccess`, `onRequestError` and `onRequestStart`. Elsewhere, the same role appears as `onRequestDone` or `onRequestFailed`. The `onRequestStart` body here calls `hideLoading()` and `accountListView.m()`, which is clean-up work, so the hook is really a "finished" callback with a misleading name. I'm settling on `onSuccess`, `onError` and `onRequestFinished` everywhere. I'm renaming rather than adding forwarding aliases: aliases would keep the ambiguity alive and let implementors override the wrong one.

The bodies stay as they are; only the signatures change. The HttpCallback interface and whatever dispatches these callbacks probably need the same rename, and I still need to check that. Every implementor, including those not touched yet, has to follow. Since the overrides carry `@Override`, the compiler will flag any implementor still using an old name. A successful build is the main check. A test should also confirm that the dispatcher calls the finished hook, so loading indicators still get cleared.